The gender setting screen, like many other activities in the app, drives its views through the AQuery helper using single-letter method calls whose meaning is unclear. It is hard to tell which call binds a click listener, which shows a view and which hides one. Anyone touching these screens has to guess, and it makes the screens awkward to cover with tests. The calls should use the helper's readable API throughout the app. Each screen must behave exactly as it does now: the same buttons respond, and the same indicators are shown or hidden for each gender value.

In UserSexSettingActivity, showCurrentSex binds the back button and the two gender rows to this activity as the click listener. It then reads AppSession's gender. For "0" it shows info_sex_man_select and hides info_sex_female_select. For "1" it does the reverse. For a blank value it hides both. Any other non-blank value leaves the layout alone. The click handler calls submitSex and then switches the same two indicators. Every binding and indicator switch in these steps goes through aQuery.a(...) followed by a(this), f() or d(), and those names say nothing about intent.

I am mapping each call to AQuery's named methods. a(int) selects the view, so it becomes id. a(listener) becomes clicked. From how the branches pair them, f() is the "show" call and becomes visible, and d() hides, so it becomes gone. The risky part is getting visible and gone the right way round. A swap would quietly invert the indicators, so I keep each line's target view and order exactly as it is.

The same pattern runs through the other activities, so they need the same treatment. ActMainActivity declares its selection as the a_2 type, which has to become AQuery. LaborSearchActivity reads the search bar with k(), which becomes getText(). ICBCSDB2CWebActivity sets the back button label through a(CharSequence), which becomes text. Probably the AQuery dependency itself also has to expose these names, and that still needs a check.

A Robolectric test should pin down the gender screen's behaviour. It should cover which indicator is visible for "0", for "1" and for a blank value, and confirm that tapping each row flips them. The profile test already checks that the gender row opens this screen.